In Page Setup, pressing Ok with a number field that is empty or holds text such as "abc" gives no feedback. The fields stored before the bad one keep their new values, and the dialog just sits there. The user should be told the entry is not a number, with nothing half-saved.

Right now the Ok handler in PageSetup parses each field in turn with new Integer. A field that is empty or not a number throws NumberFormatException partway through. Any fields already assigned keep their new values, and the dialog stays open without saying why. The cause is that checking and storing happen together. I'll check all seven number fields first: leading, height, width, tm, bm, lm, rm. If any fails Integer.parseInt, I show an error message, put focus on that field and return before anything is stored. I could instead catch the exception around the existing stores, but that still leaves the earlier fields changed. The shortValue truncation of large values is a separate matter.

The test in PrintTest opens Page Setup and puts "abc" in the first JTextField. It clicks Ok from a later call, because the modal message blocks, then answers the "OK" on the message. It asserts the setup dialog is still showing. Then it restores the old text and goes on with the existing header and footer checks.